The secret-key BER code still calls the old helper names: ByteArrays for wiping key bytes, Asn1Codec for building, encoding and parsing ASN.1, and OctetStringValue for octet strings. The shared utility layer now uses ByteUtil, Asn1Util and Asn1OctetString, so this class is out of step with it and will not compile against the updated helpers. It should use the current utilities and keep its behaviour exactly as it is: the same encoded form, the same UTF-16BE algorithm names, the same wiping of key bytes and the same error messages.

Today the class encodes a secret key as a "SecretKeyInfo" structure. It builds the structure with Asn1Codec.build, using the UTF-16BE bytes of the algorithm name and an OctetStringValue that wraps the key, then passes it to Asn1Codec.encode. Decoding goes through Asn1Codec.parse, then casts the "secretKey" child to OctetStringValue and the "secretKeyAlgorithm"/"algorithm" child the same way. In the decode path, the finally block wipes the decoded keyData with ByteArrays.zeroize. These names belong to the older helper classes that the rest of the project is probably moving away from.

I am renaming references only: ByteUtil.zeroize, Asn1Util.build/encode/parse, and Asn1OctetString, both for the constructor and for the casts. I am not rewriting the encoding logic, because the aim is a mechanical migration. The call shapes stay the same: build takes the same type name and nested Object array, and getOctets still provides the name bytes. I still need to confirm that Asn1Util.parse takes the same (type, ber, offset) arguments and that Asn1OctetString has a byte[] constructor and getOctets. I also need to check that Asn1Exception is still what these methods throw, because the catch blocks depend on it. The imports need updating, and any other users of the old helper names should probably be swept as well.

The zeroize call has to stay in the finally block, so the key bytes are still wiped whether key creation succeeds or fails. A round-trip test should pin this down: encode a key, decode it, and assert that the algorithm name and key bytes match. The test should include a non-ASCII algorithm name so that the UTF-16BE handling is exercised. Where fixtures exist, comparing the encoded bytes against known-good output would confirm the wire format has not changed.